In Tools > Load archive, upgrading a device to protocol 8.0 changes the security database that the archive holds for it. To do that, the wizard has to sign in with the system agent's password. The login page for this flow is not reliable today. When none of the selected devices has empty credentials, it looks up a credential entry that is not there instead of leaving those devices' status alone.

What is wanted:
- The upgrade asks for the system agent's password.
- A wrong password is marked as not OK, and Next stays off.
- The right password lets the upgrade go on.
- Going back and forward again keeps the device's login, so the upgrade still gets queued and done.

The GUI test treats the upgrade as a load that needs no device login. It asserts that the Login step is reached, then skips straight past it for "loadWizard.Upgrade", with a comment saying the upgrade to the site's release needs no login. The single upgrade test runs only the upgrade, so the archive may not hold any database for ADS1 at that point. That no longer matches the wizard. From 8.0 the login page asks for the system agent's password so it can rewrite the security database. In WizardLoadLoginPage, the status code calls credentialDeviceMap.get on the ("", "") pair and then calls contains on the result. If no device has empty credentials, that get returns null and the contains call fails.

For the page, I switch the lookup to getOrDefault with an empty list. Devices with credentials then keep their status, and only devices mapped to empty user and password get an empty status. An explicit containsKey check would work as well, but getOrDefault keeps the condition in one expression. I also extend the comment to say that devices with credentials keep their status.

In the test, the upgrade branch becomes the real path, and the other types keep their existing login checks. It types a wrong password, "SysAgent#2", and presses the authenticate-for-upgrade button. It then checks that a showing text component reads the "loadWizard.LoginIdNotOK" string and that Next is disabled. Next it types "SysAgent#1" and authenticates again. After that it goes Back twice and then Next once, and expects to land on "loadWizard.LoadSchedule". That lands on the schedule only if ADS1 keeps its login, which is probably the point of the check.

The upgrade test now runs an upload first, so the archive holds ADS1's database before the upgrade. I rename the test to say it is done with the system agent's password, and it still expects the queue to end with ADS1 done. The class comment needs the same note: the upgrade uses the system agent's password and refuses a wrong one. The matching strings and the button the test clicks probably live in files I still need to check.